When an applet starts and the framework is downloaded, unzipping can fail if other archives of the same framework version already sit in the store's archives folder, such as older builds. The applet then fails to start even though a good archive was just fetched. The archive that was just downloaded should be the one that gets unzipped, whatever else is in the folder.

Today FrameworkUnzipTask.doInBackground ignores its params. It lists everything in the archives folder from StorageUtil.getFrameworkArchivesPath and works from that listing. If the folder holds several archives for version 1.0.0, for example framework-1.0.0-2.zip through -6.zip left over from other builds, the task probably settles on one of those stale or broken files instead of the one the download just wrote. The download path already has that file in hand, the `result` in its success callback, but unzipFramework gives it no way to pass it on. I won't try to make the folder scan smarter, for instance by guessing from file names or modification times. The caller knows exactly which file it saved, so the most reliable fix is to hand that file over.

I'll give unzipFramework an optional `archive: File?` that defaults to null, so other callers keep the folder search. When it is set, its absolute path goes into executeOnExecutor as a vararg. In doInBackground, a non-empty params list becomes the file list and the directory listing is skipped. With no params, the existing exists-then-listFiles path still runs. The download callback passes `result`. A test should put several junk archives for the same version in the archives folder, start the demo applet, and check that it starts and that service.html is extracted under the framework path.